The 360 YouTube player screen looks up its WebView through a raw, untyped HashMap field, `viewCache`, which it fills inline in onCreate. The lookup happens once, and only for that view, so the cache does nothing. The raw map needs casts and draws unchecked warnings. The screen should get its WebView directly, with the same behaviour and less code.

Right now Youtube360PlayerView.onCreate makes a raw HashMap into the public field `viewCache` if it is null. It then reads R.id.webView from the map, calls findViewById on a miss, stores the result, and casts the Object to View and then to WebView. This code runs once per onCreate, and the activity looks up no other view, so the map never serves a second hit. It only adds a public mutable field, boxing, and casts that are not type-checked.

I'll drop the field and the HashMap and View imports, and assign `findViewById(R.id.webView)` straight to the WebView through its generic return type. Behaviour stays the same: the map gave nothing beyond the plain lookup, and a missing view was null either way. I'm not adding a typed helper here, as some other activities do, because there is only one lookup. Nothing outside should read `viewCache` on this class, but I'll search for references to it to confirm. A test should check that the activity still finds the WebView and loads the encoded `video_path` embed URL.